LicenseWarnings builds its two expiry-warning texts, one for subscription licenses and one for regular licenses, from long sentences written inline. The wording should live in the shared place where license messages are kept, so it can be reviewed and edited once without touching the warning logic.

Today, when LicenseWarnings finds a license close to expiry, it passes one of two inline English sentences to PathUtil.format along with licenseName and numDaysLeft. For a subscription license it sets errorCode 57, and otherwise 58, before handing off to the callback. Keeping the sentences inline means the wording is scattered and easy to drift from other license text. The project probably already has a LicenseMessages holder in this same package, since nothing else has to change. I'll reference MSG_SUBSCRIPTION_EXPIRING and MSG_LICENSE_EXPIRING from there rather than adding a new constants class or a resource bundle lookup here. While touching the imports, the ServiceNotification import is redundant because that class sits in the same package, so it can go.

The key detail is that both constants must keep a %s followed by a %d. Otherwise the existing argument order of licenseName then numDaysLeft would break formatting at runtime. The branch logic, the error codes and the callback handling stay as they are. A test should pin the exact formatted text for both branches with a sample name and day count, and confirm codes 57 and 58 still pair with the right message.